Our list adapters let fragments and tests read and overwrite their backing list directly through a plain items property, and some code assigns to it while other code already calls setItems. Replacing a list should always go through one explicit read and write path, so the adapter stays in charge of updating its own state and every caller behaves the same way.

Today callers such as CartFragment, ProductsFragment and HomeFragment index straight into adapter.items to find the product, category or offer for a clicked position. CartFragment also replaces the cart list with a plain assignment, cartItemsAdapter.items = …, even though ProductsFragment already calls subCategoriesAdapter.setItems(…). So a list swap sometimes goes through the adapter's method and sometimes doesn't. If setItems does more than store the list, which is probably the case (for example refreshing the RecyclerView), the bare assignment skips that work. I want the adapter base to offer only explicit getItems() and setItems(), and every call site to move to them. Reads stay semantically the same: getItems()[position] returns what items[position] did.

The surrounding logic doesn't change. That includes reading the id before deleteItem in the cart, adding quantity before sending the count, and the isNotEmpty guard. I need to search the whole project, including the other fragments and adapter subclasses, for leftover .items uses, because anything missed stops compiling. In HomeTest, the recycled-picture test appends a copy with an empty image by assigning to items, then uses offers.itemCount - 1 and binds that row. It should pin down that setItems makes the new item visible, both in itemCount and in the bound view. addFirstInStock needs the same getItems() switch.